Callers that want a completion callback on a Node currently have to cast it to a plain CompletableFuture or call the inherited whenComplete, and they get back a CompletableFuture instead of a Node. We want Node to offer its own completion callback (onComplete) and a success-only result transform, both returning a Node, so chains stay typed.

Node already wraps whenComplete with a ResultConsumer, and it has a handle(BiFunction) that runs on both success and failure. Call sites such as AppLoaderImpl, PreloadManager and TaskGraphNode pass two-argument lambdas to whenComplete. Next to the ResultConsumer overload, those lambdas probably resolve unclearly or land on the inherited method. TaskGraphNode even casts to java.util.concurrent.CompletableFuture, so the Node type is lost. I am replacing handle with then, which maps the result through ApplyFunction via thenApply, so it only runs on success. I am also adding onComplete, which takes a java.util.function.BiConsumer and delegates to super.whenComplete. A distinct name avoids clashing with the existing overload. I will switch those callers to onComplete.

Casting the result of super calls to Node only works if Node's newIncompleteFuture returns a Node, so that still needs a look. then takes a raw ApplyFunction and relies on an unchecked cast, which is why it carries the suppression. Any remaining callers of handle must be found and migrated. Tests should pin down three things. onComplete fires with the error on exceptional completion and with the value on success. Its return value is a Node. then transforms only successful results and passes failures through.